The product card's buy button no longer lines up with the reworked product models and button states. The way the selected item is read has changed, the "out of stock" button state now names its notify-on-arrival flag and its delivery info differently, and the add-to-cart callback now expects a quantity. The buy button drawer has to follow these changes so the card builds again and behaves as before. Tapping "add to cart" from the price button must still add exactly one unit.

Right now `updateBuyButton` reads the selected item through a `selectedItemInfo` property on `ProductExecuteModel`. It does this twice: once to get the typed price model and once as the fallback price. Kits skip both and take their price from `goodSetInfo`. When the item is unavailable, the drawer builds `StateButton.EmptyProduct` with `isSubscribed` and `incomingText`. For single items it finds those values by flattening all group items' `itemInfos` and matching the selected id. For kits both are null. When the item is not in the cart, the drawer passes `addToCart::invoke` as a method reference.

The model now exposes the selected item through a getter function, so I read it that way in both places. The price fallback order stays as it is: typed `dbPrice`, then the item's plain price, then 0.0. `EmptyProduct` has renamed its fields, so I pass the same computed values under the new names. I also update the comment about the value staying null when there is no match, so it uses the new field name. The add-to-cart callback probably takes a count now, which means the method reference no longer fits the button's no-argument action. I wrap the call in a lambda that passes 1. I could instead give the callback a default argument, or make the button state carry a quantity. But this button always adds a single unit, and quantity editing already belongs to the `EditCountProductToCart` state. Fixing the count here keeps that split clear. Other places that build `EmptyProduct` or call `addToCart` probably need the same renames and a look.

Tests should check four things. The add action calls `addToCart` with exactly 1. For kits, both `EmptyProduct` fields are null. For a single item whose id matches nothing in the group, the notify flag is null. A typed `dbPrice` of 0 still marks a single item as unavailable.